Several UI test classes (FriendsTest, BotsTest, KeypadTest, LocksTest, IrTest) each keep their own copy of the same two helpers. One picks the showing dialog, or else the activity window, as the screen. The other taps the view that shows a given text, climbing to a clickable parent and then settling. The copies have started to drift: IrTest's tap skips the "no view shows" assertion. These helpers should live once in the shared test support, so every test behaves the same and fails with a clear message.

Today FriendsTest's screen() asks ShadowDialog.getLatestDialog() for the latest dialog. If that dialog is showing, it returns the dialog's decor view, otherwise the activity's decor view. Its private static tapIn(root, text) does four things:
- finds the view under root with Screens.find,
- asserts it is non-null with "no view shows " plus the text,
- climbs parents until it reaches a clickable view,
- calls performClick and then Screens.settle().

The other test classes write out the same body inline. Screens.click(activity, text) already has the tap logic, but only for the activity's decor view. That is why each test rolled its own version for dialogs and balloon content views.

I'll give Screens two package-level statics. One is shown(activity), which holds the dialog-or-window choice and needs the Dialog and ShadowDialog imports there. The other is tapIn(root, text), which takes an explicit root. Screens.click(activity, text) then just delegates to tapIn with the decor view. A root parameter is better than only widening click. FriendsTest taps inside a balloon's content view and inside a members list, and neither of those is the showing screen. In FriendsTest, screen() and tap() become thin wrappers, the private tapIn goes away, and its callers switch to Screens.tapIn.

One edge case stays as it is: the parent climb still casts getParent() to View. If nothing up the tree is clickable, it probably ends in a cast failure or a null dereference rather than a clean message. IrTest gains the not-found assertion, which is a small behaviour change but a stricter one. The existing tests are the check. For example, the balloon tap should still close the balloon, and tapping ann's own row should leave no dialog showing, with both behaving as before.